The auth-code request block in AuthUrlNavigator uses confusing local names. The session's token sits in a variable called `authCode`, the key in `auth`, and the request path in `webCommonAttempts`. This makes the null check and log line hard to read. Rename them to match what they hold, without changing behaviour.

Right now the block reads the session's `authToken` into `authCode` and its `authKey` into `auth`. It checks that both are non-null before logging and sending a GET. The path string with the `provider=$key` query is held in `webCommonAttempts`, and the joined value is called `url`. None of these names say what the value is. "authCode" is especially misleading because the request fetches authentication codes, so the token looks like the code being asked for. That makes it easy to mix up which value goes in the log line, where the comment says the token must stay out.

I'll rename each local to mirror its source: `authToken`, `authKey`, `authCodePath` and `requestUrl`. I'll update the null check, the debug message and the `BaseSessionRequest` argument to use them. The order of the null check, the logged text, the path and the slash-joining with `getBaseUrl()` all stay as they are. This is a pure rename, so existing tests should pass unchanged. If any test pins anything, it should pin that the log line holds the key and masks the token, and that the request URL is the base URL plus the path.